The weapon VFX and cosmetic rendering code spells out raw float literals for π, 2π and the degrees-to-radians factor (3.1415927F, 6.2831855F, 0.017453292F) throughout. The comments have to explain what these numbers mean, and a mistyped digit in any copy would quietly skew a direction or an arc with nothing to catch it. I want these conversions to use the named angle constants the math utility class already provides, so the intent is readable at each call site. Rendering must stay exactly as it is: same facings, arcs, helices and rune spacing.

Right now the manager turns yaw into direction vectors in several places by multiplying the negated yaw by 0.017453292F before calling Mth.sin and Mth.cos. This happens in the seismic terrain prep, the water wave prep (negated to run against the facing) and the fire wave/meteor branch. The slash-arc builder converts yaw, pitch and half the arc width the same way. The arc tapers use Mth.sin(u * 3.1415927F) so the taper is 0 at both ends and 1 mid-arc. The helix strands offset by h * 3.1415927F, and the spiral sweeps u * 3.1415927F * 2.4F. Jitter envelopes use the same sine. smoothPulse wraps its seed with 6.2831855F, and rune placement and spark angles divide 6.2831855F by a count or scale it by a hash fraction. Two of the comments have to explain that 0.017453292 is pi/180, which is the clearest sign the literal isn't carrying its meaning.

The problem is readability and drift, not behaviour. The same three magic numbers are copied eighteen times across this file, and the cosmetic shapes and Gaia tree files repeat them. A single wrong digit would shift a facing or break the wrap in smoothPulse, and nothing would flag it. Mth already exposes PI, TWO_PI and DEG_TO_RAD, and the code already calls Mth.sin, Mth.cos and Mth.clamp. Using those names costs no new import and says at each site what the number is.

I'm choosing a direct one-to-one swap of the literal for the matching constant, and not a local helper such as a yawToDir method. A helper is tempting because the sin/cos pair repeats in three branches. But the branches negate differently (the water branch flips both components, the fire branch conditionally flips afterwards), and folding them together risks changing signs. Keeping each expression's shape and touching only the constant keeps the result float-for-float the same, because these literals are the float roundings of π, 2π and π/180. I'm fairly sure the Mth constants are defined as exactly those float values, but I'll confirm that before relying on it. Java's float multiply of the same operands in the same order gives the same result, so the arc segment math and the quantized rune positions shouldn't move.

There are edge cases in what I leave alone. The 0.15915494F in smoothPulse is 1/(2π), and the -ang + 1.5707964F rune rotation uses π/2. I'm not swapping either here; the only thing I change in smoothPulse is the 2π factor, and I don't want to widen the pass into constants I haven't checked. Operand order matters too. In the spiral I keep u * Mth.PI * 2.4F in the same order so the rounding sequence doesn't change. In arcHalf, arcDeg * 0.5f stays ahead of the DEG_TO_RAD factor.

The comments need rewording so they no longer explain a literal that is gone. The seismic comment should keep the useful fact that yaw 0 gives (dx, dz) = (0, 1), and the slash comment should keep the note about negated yaw and fy pointing down for positive pitch. The same replacement goes into the cosmetic shapes, where pasFerme step counts and ray angles use 2π, and into the Gaia tree strand offset. Other VFX files probably carry the same literals and need a search.

A test should pin that nothing visible moves. For yaw 0 the seismic direction should still come out as (0, 1), and for yaw 90 it should match the previous values exactly. The taper should be 0 at u = 0 and u = 1 and 1 at u = 0.5. The slash segment count for 180 degrees should stay 23. Comparing the constants bitwise against the old literals would catch any rounding difference directly.